The NoFall check is out of step with the rest of the anti-cheat code. It still uses older names for the report logger's per-player message, the violation tracker's flag and decay helpers, and the delayed task that re-checks a fall after landing. The project's shared API appears to use different names now, so this class probably no longer builds against it. NoFall should use the current API and keep its behaviour exactly as it is: the same messages, the same 5-tick follow-up check, and the same violation increments and decrements.

NoFall reports its intermediate values in two places. One is when a player's landing is recorded, which includes the computed fall damage. The other is in the damage handler, which includes the expected and actual damage. Both go through `plugin.reportLogger.log`. When the damage matches what `calculateFallDamage` predicted, or when the handler falls through to its end, the class drops the stored distance and calls `fallDecrement(uuid, 1)`. When the damage does not match and the player is not exempted, it calls `handleViolation(..., 1, HackType.NOFALL, ...)`, and depending on `cancelDamage` it reapplies the fall. The landing path also schedules `FallCheckTask` with a 5L delay.

My understanding is that the report logger, `ViolationTracker` and the follow-up task now go by `notifyPlayer`, `flagViolation`, `reduceViolationLevel` and `NoFallTask`. I still need to check each of those against the current sources before relying on that. If it holds, NoFall is the caller that was left behind.

I'd rather update the call sites than put compatibility aliases back on `ViolationTracker` or the logger. Aliases would leave two names for each operation, and the next rename would likely miss one again. The arguments stay the same everywhere: the player or entity, the message built from `STRINGS` and the computed values, the amount of 1, `HackType.NOFALL`, and the 5L delay. So this is purely a rename and should not change behaviour. I'll keep the package-level helper `callHandleViolation` under its current name, because other code in the check may call it. Its body will delegate to `flagViolation`, so those callers see no change. I'm leaving the reflective `invoke` calls, the exemption check and the `cancelDamage` branch as they are.

The edge case to keep in mind is that `flagViolation` must return the same boolean meaning as the old method. The reapply-fall branch depends on that return value, so I should confirm it in the tracker. I also need to confirm that `NoFallTask` takes the same constructor arguments: this instance, the UUID and the event.

A test should confirm that the class compiles. It should then cover three cases. First, a landing sends one notification and schedules the follow-up task 5 ticks later. Second, matching fall damage removes the stored distance and lowers the violation level by exactly 1. Third, mismatched damage on a non-exempt player flags a NOFALL violation of 1, reaches the same outcome through `callHandleViolation`, and then applies the `cancelDamage` handling.